When the screen rotates, or the app is restored, while a FlexibleAlertDialog question is showing, the dialog comes back with no message and buttons that do nothing. After a re-creation it should just be gone, so the user never sees an empty question they cannot answer.

FlexibleAlertDialog is a plain Fragment. Its message, custom view and the negative and positive lambdas are set only by the Builder and kept in private fields. The fragment manager re-creates fragments on its own after a configuration change or a process restore. It does that through the no-argument constructor, so none of those fields get set again. onCreateView then builds a layout with no content and buttons whose callbacks are null. Lambdas cannot be put into a Bundle, so saving state does not fix this. What I can do is detect the re-creation. A non-null savedInstanceState in onCreate means the manager, not the Builder, made this instance. In that case I call dismiss() and let the instance close.

The caller loses the question, but that beats showing an empty one. I still need to check that dismiss() works this early in the lifecycle. The test should long-click a row so the dialog shows, recreate OptionsActivity, and then assert that the restored PrivateImageBottomSheetFragment's childFragmentManager holds no FlexibleAlertDialog.